The list cell renderer mishandles item and description icons. Any icon that is already 16x16 or smaller is thrown away and replaced by the default image, so small custom icons never appear. Scaling a large icon only works when its image is a BufferedImage, and fails on other Image types, such as icons loaded from a file or URL. Scaled icons also lose transparency, so transparent areas turn black. Small icons should show as given, the default image should appear only when an icon is missing, and any large icon should scale down with its alpha kept.

Today the renderer asks each ListExtItem for its item icon and description icon. It calls resizeImage when an icon is non-null and taller or wider than the limit. Every other case lands in a plain else, so a null icon and a small icon both get defaultItemImage or defaultDescImage. The comment says this is intended, but it means a 16x16 icon the caller supplied is silently swapped out. The fix is to narrow each else to the null case, so small icons pass through unchanged. I am not adding an upscaling branch, because small icons should just show as they are. The description branch checks against the item-icon limits but resizes to the description dimensions. I leave that as it is, since it is outside this task.

In resizeImage, the icon's image is cast to BufferedImage. An ImageIcon built from a file name or URL usually holds a toolkit image, so that cast throws ClassCastException. Graphics2D.drawImage accepts any Image, so the cast is unnecessary. I will hold the image as a plain Image, which needs the java.awt.Image import. The target buffer is TYPE_INT_RGB, which has no alpha channel, so transparent pixels come out black. Switching it to TYPE_INT_ARGB keeps the transparency. Passing a null observer works because ImageIcon has already loaded its image.

A test should cover three cases. First, a 16x16 icon is returned as the same instance. Second, a null icon yields the default image. Third, a 32x32 PNG read from a temporary file, rather than an in-memory BufferedImage, is scaled to 16x16 with its transparent pixels still transparent and its coloured half still coloured.